When Zoom Clips is interrupted by an automatic logout, the dialog shows its toast with a bare duration value of 1. That literal hides the intended duration from readers. The call should state plainly that it means a long toast, with no change in behaviour.

In AutoLogoutInZClipsDialog, the branch that handles an interrupted Clips session logs the call stack. It then calls ZmToast.show with the zm_clips_auto_logout_in_clips_title_560245 text and a duration of 1, and stops Clips through stopZClipsWithCleanUp(false) before returning false. The 1 is a magic number. It probably maps to Android's long toast duration, but a reader has to know that, and nothing in the code says so.

I am replacing the literal with Toast.LENGTH_LONG, which means adding an import for android.widget.Toast. I am not defining a local constant or adding a ZmToast overload, because the platform constant already says exactly what is meant. This assumes ZmToast.show takes Android duration values. I still need to check that against ZmToast itself, since a different meaning for 1 would change behaviour. Nothing else in the branch changes. A test has little to pin down beyond the toast still showing with a long duration.